The lazy-list row lambda that renders title cards, channel chips or category tiles keeps its state in fields named $childCount, $label and $onTitle. These names do not describe what the fields hold. $childCount is really the row-kind selector, $label is the list indexed by row, and $onTitle is the click handler for every kind, not only titles. Anyone reading or changing the row bodies has to translate each name mentally, and the class comment repeats the misleading names. I want names that say what each field holds. Behaviour must stay exactly the same.

ListItemComposable is a four-argument lambda. Its constructor takes items, onItem and kind, but it stores them as $label, $onTitle and $childCount. The invoke method switches on that int. Case 0 casts the indexed element to Title, case 1 casts it to Channel, and the default casts it to Category. Each body reads the element with get(index) and remembers a click action built from the handler. The names match neither the constructor parameters nor the field's role. For example, $onTitle is also assigned to locals named onChannel and onCategory. The same cryptic trio shows up in a sibling class, so the names were probably shared noise and never chosen for this class.

The simplest fix is to reuse the constructor's own parameter names as the field names: kind, items and onItem. The constructor already shows the intended meaning, so this adds no new vocabulary. I'll keep the local variables in each body (onTitle, onChannel, onCategory) as they are, because they read well for their specific case. I'll rename only what is read from the field. I also need to update the Javadoc and the inline comment about the index bound, so they name items and kind rather than the old dollar names.

Nothing in the logic changes. The switch values, the casts, the startReplaceGroup keys, the skip checks with the 0x30 and 0x93 masks, and the non-short-circuit | between the changed calls all stay as they are. So does the asymmetry where the category body uses changedInstance and the other bodies use changed. The index must still lie within items, because get throws otherwise. Renaming only fields and comments keeps the risk low, as long as every read site is caught. That covers the switch, the three get calls and the three handler reads.

The fields are public, so I need to search for outside reads of $childCount, $label or $onTitle on this class. The other lambda classes that use the same names, SelectionAction and LibraryComposable, get their own descriptive renames in the same pass. Each rename must stay within its own class, so a blind project-wide replace would be wrong. In LibraryComposable I have to be careful with the four-argument constructor, which assigns its second and third arguments in the reverse order. Its comment should describe that in the new names. Other classes with raw parameter names like arrayList2 can be tidied the same way.

A test should pin the behaviour, not the names. With kind 0, a list of titles and a recording handler, clicking a row should pass the matching Title. With kind 1 the handler should receive the Channel, and the caption for number 5 and name News should be "5 News". Any other kind should render category tiles and route clicks through the category handler. Indexing past the end should still throw. The rename passes if compilation succeeds and these cases behave as they did before.